Several imports in this Kotlin file no longer resolve, so it does not compile. WaypointNames and MiscUtils are no longer reachable under the `...functions.names` package. ClientSession is no longer reachable under `command.session`. Other files have already been moved to the new package locations. This file needs to import those classes from where they now live so the build succeeds again.

Right now this file imports WaypointNames and MiscUtils from `dev.nuker.pyro.feature.command.bind.functions.names`. It imports ClientSession from `dev.nuker.pyro.command.session`. Other files that use these classes point to `dev.nuker.pyro.feature.command.bind.functions` for WaypointNames and to `dev.nuker.pyro.crypto` for ClientSession. ClientSession came from several different old locations before. So these classes have probably been consolidated into one package each, and the old paths no longer resolve here. The fix is to change the three import statements. I am not adding type aliases or keeping forwarding declarations at the old locations, because the surrounding files update their imports directly and I want the code to stay consistent with them.

The simple names stay the same, so the code that uses these classes in the file should need no changes. I still need to check that the ClientSession in `crypto` exposes the members this file calls. I also need to check that no other import in the file still refers to the old `names` or `command.session` paths. The CollapseState import from `command.session.module` is unrelated and stays as it is. The real check is that the whole module compiles. A quick search for leftover references to the old package paths across the project would catch anything this change misses.